The batch barcode screen in the barcode-only SDK still builds its formatted-data mapper from the old core barcode entity package. The mapper type now lives with the batch UI code, so the module has to provide the new type. Consumers that inject it should keep resolving it.

BatchBarcodeModule's provideFormattedBarcodeDataMapper is internal and returns a nullable FormattedBarcodeDataMapper, built by reflection from a class that needs a no-argument constructor. It still imports the mapper from io.gallero.sdk.barcode.entity. The mapper now lives in io.gallero.sdk.ui.view.barcode.batch.entity, and the Java factories and the component that reference it are moving to that import too. So the module must point at the new package, or the providers stop lining up.

Because the function is internal, Kotlin mangles its JVM name with the module suffix. The Java-side factories call it by that mangled name. I'll pin the name with @JvmName to provideFormattedBarcodeDataMapper$gallero_barcode_scanner_sdk_ui_release so the Java callers keep matching. The other choice was making the method public, and I don't want to widen the API surface.

The null path when the mapper can't be instantiated stays the same. A test, such as the new Robolectric batch-screen test, should run the activity end to end. That proves the graph builds and the gathered codes come back.